The Suning order-tracking calls in the order presenter take parameters with meaningless names (s, name, deliverySn, number, channel). The contract interface describes them differently again, as method, v, orderId, userId and orderItemId. Anyone wiring up tracking cannot tell which value goes where, and it is easy to pass the wrong one. The parameters should be named for what they actually carry, and the contract documentation should agree with the implementation. Tracking behaviour itself must not change.

Today NewSNOrderTracking and SNOrderTracking in the presenter take positional strings named s, name, deliverySn, number and channel. Each runs a Runnable through App.getInstance().start that passes those strings in the same order to mService.NewSNOrderTracking or mService.SNOrderTracking and queues the request with the matching success listener. The SNOrderTrackingPresenter contract names the same slots method, v, orderId, userId and orderItemId. Its doc says callers choose the request variant through method and v, and that the new variant differs only by orderItemId. Neither set of names describes what is sent. From how the values are used, they are the user's code, the Suning order id, the item id and the bn, and the fifth argument of the new variant is a latest flag.

I'll rename the parameters in both the presenter and the interface to code, snOrderId, itemId, bn and latest, and rewrite the interface docs to match. The argument order stays the same, so every caller keeps working unchanged. Reordering parameters or adding wrapper types would also work, but either would break callers for no behavioural gain. The service method parameter names probably deserve the same look, since they still need checking for consistency.

While I'm here, the SMS-send listener reads the "data" object into jsonObjectResult1. I'll call it data. smsSendNo is still read from it the same way.

Nothing about the runtime behaviour changes. A test should confirm that each presenter method forwards its arguments to the service in the same position as before, and that smsSendNo is still taken from result.data.